The click handler for a landing music item depends on unclearly named helpers (bf0.l_2, cf0.l_2.f, ne0.g0_2) instead of Kotlin's standard function type, null-check intrinsic and Unit. It should use the standard Kotlin equivalents so it reads clearly, matching the other click handlers being changed alongside it.

Today ViewClickAction implements bf0.l_2 and, in invoke, checks the argument through cf0.l_2.f("it", (View) obj). It then forwards the bound MusicView to owner.delegate.onItemClick and returns ne0.g0_2.a. From how they are used, these look like a one-argument function interface, a not-null parameter check and the Unit singleton, but the names hide that. I plan to switch to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers (MoodClickAction, AlbumClickAction, UrlClickListener and others) are making the same switch, so the pattern stays consistent.

Behaviour should stay the same. The View cast and null check still run, the delegate receives the MusicView rather than the clicked view, and a Unit value is returned. The argument order flips because checkNotNullParameter takes the value first and the name second. Callers that pass this as a bf0.l_2 probably need checking to make sure they accept Function1. A test should confirm that invoking with a View calls onItemClick with the bound MusicView and returns Unit.INSTANCE, and that passing null throws.